The option screen has no book lists for the free, finished and VIP entries (options 0, 1 and 4), so opening them shows nothing useful. Those three should show a paged list of works from the /book/v2/option endpoint with an option value of "free", "finished" or "vip". They should behave like the bookstore "more" list (option 9): pull to refresh and load the next page on scroll. That list must keep working as it does today.

In BaseOptionActivity the switch adds pages for options 8, 9 and 10, but I don't see cases for 0, 1 or 4. Option 9 uses RecommendMoreFragment. That fragment is fixed to the /book/v2/recommend path and the "recommend_id" parameter, and it passes a hard-coded 9 to PublicStoreListAdapter. The free, finished and VIP lists need the same paging, refresh, empty state and adapter. Only the endpoint, the parameter name, its value and the option passed to the adapter differ.

So I'll generalise the fragment into OptionBookListFragment rather than copy it three times. It takes the path, the key and value of the one extra parameter, and the option that goes to the adapter. Options 0, 1 and 4 point it at /book/v2/option with key "option" and values "free", "finished" and "vip". Option 9 keeps the recommend path and takes recommend_id from the intent. I pass the activity's OPTION field. Probably that is the current option, so option 9 still gives the adapter 9, but I need to confirm that. The fragment will also look up its views with findViewById on getView() instead of using the @BindView bindings.

A test should check that each option sends the right path and key/value pair, and that page_num still goes out with every request. It should also check that option 9 stays the same as before.